Our list adapters bind row data with hard-coded numeric ids (15, 17, 28). Those numbers are generated by data binding and can shift whenever layout variables change, which would silently bind the wrong variables. Adapters should keep binding the item, adapter and position correctly no matter how the ids get renumbered.

Right now KnowledgeLabelListAdapter's onBindVH calls setVariable with the literal ints 15, 17 and 28 for the item bean, the adapter and the position. A comment says these are generated binding variable ids. Nothing ties them to the layout variable names, so if a variable is added or renamed anywhere in the module, the generated ids can change. The calls would still compile. setVariable just returns false or hands a value to the wrong slot, and the row renders blank or its click handlers break. The fix is to import com.bellabex.app.BR and use BR.bean, BR.adapter and BR.position, so the compiler tracks the names for us.

I could wrap the numbers in local constants instead, but that only moves the fragile numbers somewhere else. The same literals appear in many adapters, including MyAnswersAdapter, KnowledgeListAdapter, HotEventsAdapter and StatementAdapter, which binds only bean. They should all change together. I still need to confirm that each row layout declares variables named exactly bean, adapter and position, or BR won't have those fields. A test should bind a row and assert that setVariable returns true for each id.